On a product's details screen, the heart needs to show whether the variant currently displayed is in the wish list, not the product that was first opened. A saved phone whose unsaved variant is selected should show a grey heart, and tapping it should save that variant and turn the heart red. Separately, when a similar item's heart is tapped while the connection is down, the connection-error bar's retry should save that same similar item. Neither behaviour is covered by a test today, so a regression in either would go unnoticed.

The details tests already open the phone, pick options, switch to a similar item and count option rows. None of them looks at the heart. Nothing checks that the heart follows a variant change, or what the connection-error retry does after a wish-list call fails. Both paths depend on which product id the fragment has at the moment of the tap. If the fragment probably keeps the first product's id or wish-list state, the heart shows the parent's red while a different variant is on screen. The retry could also re-send the wrong call. I want one scenario that covers both, starting from a saved parent.

The scenario logs in, saves the phone directly with a wishlist/add call for id 101, and opens the phone. It picks the first option with choose, then switches to "Black / 256 GB" with chooseVariant. The heart must then go grey. Touching it must put that variant in the wish list and turn the heart red. For the second half, I stop the stub server and tap the heart on the second similar row. I wait for the error bar, custom_cookie_btn_new, to appear. Then I restart the server on the same port, taken from baseUrl, so the app's base URL still works. I log in again, since a restarted stub probably does not keep the session. Tapping the bar must save "Nova Smart Watch S2".

For the heart's colour I render the ImageView into a bitmap and read the centre pixel. I do not inspect a drawable id or a tint field. The colour can probably come from a different drawable or from a tint, and only the rendered pixels show what the user sees. This needs GraphicsMode NATIVE, as the swatch test in the list tests uses. The classification is loose on purpose. A red channel above twice the green counts as red, any other visible pixel counts as grey, and a transparent pixel is 0. That way small shading differences don't break the check.

Timing matters. Before layout the heart may have no drawable or a zero width. In that case the helper returns 0 rather than throwing, so waitUntil keeps polling until the real state is drawn. I wait for the grey heart before touching it. Otherwise the tap could land before the variant's wish-list state has loaded. After the touch, loaded(details) lets the save complete before I query the wish list. The failure half relies on waitUntil for the error bar, because the failed call returns asynchronously.

The test should pin down four things. The heart is grey for an unsaved variant of a saved product. One tap saves exactly that variant and turns the heart red. A failed similar-item heart raises the retry bar. Retrying saves the similar item that was tapped. The fixes these checks exercise in the fragment and the error handling still need a look as part of the same work.